The device settings screen misbehaves in a few places. When the device's Android version is too low, the screen refreshes the device list and then also shows the empty state, as if permissions were missing. Tapping "change RSSI sensitivity" or "change trigger" before a company profile has loaded crashes the app. The NFC and scan toggles should also decide on one consistent view of whether cards are enabled. The screen should stay stable and show only the state that applies.

In the switch that handles device status, the ANDROID_API_TOO_LOW case calls getView().refreshDevices() and has no break. Control falls into PERMISSIONS_ARE_NOT_GRANTED, which calls showEmptyState(). That second call is wrong for a too-low API level, so the case needs its own break. I'm not changing what the permissions case does. Someone should check whether refreshDevices alone gives the right view for old API levels, but the fall-through is clearly unintended.

onChangeRssiSensitivityClicked and onChangeTriggerClicked call show(this) directly on rssiMenu and triggerMenu. The comments above them say those menus exist only after a company profile has loaded. Until then, a tap throws a NullPointerException. One option is to disable the buttons until the profile loads. That would mean view changes and depends on timing I can't be sure of. A null guard in the presenter is local and always holds, so I'll do that, and an early tap will simply do nothing.

In the NFC and scan enable paths, checkIfCardsAreEnabled() runs twice, once in the if and again in the else-if. If its result changed between the two calls, one toggle could end up matching neither branch. I'll call it once, store the result in a local, and use it in both branches. The outcomes don't change: the switch turns off with the no-ACS dialog when cards are enabled but none match the office, and otherwise the opener runs. Tests should cover three things. ANDROID_API_TOO_LOW refreshes devices and does not show the empty state. Both menu clicks before the profile loads don't throw. Both toggle paths keep the dialog-or-run behaviour.